EmployeeJobsTest says it covers "Area I: the employee list, its search with history, an employee's detail, resigning, adding and editing". Several of those cases also exist in StaffJobsTest, where they are reached by real navigation instead of by building each screen in isolation. So the same behaviour gets checked twice, with two sets of fixtures to keep up. I want EmployeeJobsTest to cover only adding and editing an employee through EmpManageActivity, which only ManageFragment opens. No assertion should be lost: any check the duplicated tests made that StaffJobsTest lacks should be carried over into StaffJobsTest.

EmployeeJobsTest currently builds each employee screen on its own. `employeeListIsShown` checks the first rows of `rcy_empInfo` and the paging fields sent to `employee/getEmployeeList.do`. `employeesAreSearchedByNameAndTheNameKept` starts `SearchMore_Emp_Activity`, types "赵敏" and follows the result intent into `SearchMore_Emp_DetailActivity` and then to `EmpDetailActivity`. It then pauses and resumes the search controller to check that the name appears in the history list. `searchHistoryIsCleared` seeds `Search_RecordsManager` and taps `tv_clear`. The `detail()` helper opens `EmpDetailActivity` for employee "2". `employeeDetailIsShown` and `employeeIsMarkedAsResigned` are built on that helper, the second confirming the dialog and waiting for the "离职成功" toast.

StaffJobsTest already walks the same flow from inside the app: it searches, picks up the next activity through `AppRun.next()`, and opens the detail from a list row. Keeping both means two tests break for one UI change, and the isolated versions use launch paths the app never takes. Only EmpManageActivity cannot be reached that way, because only ManageFragment opens it. That is the part this file should keep.

Before deleting, I compare assertions. StaffJobsTest's search test does not check the row text in the results list, and it does not check that the searched name lands in the history after returning to the search page. I'll keep the search activity it gets back from `search("赵敏")` in a variable. Then I'll call `callActivityOnResume` on it through `InstrumentationRegistry` and read `tvSearchHistory` in row 0 of its `recyclerView`. I use that call because StaffJobsTest has no ActivityController to pause and resume. Its detail test lacks the sex field and the `titleLevel` second-child text ("男", "护士"), so I'll add both there. That needs imports for `ViewGroup`, `TextView` and `InstrumentationRegistry` in StaffJobsTest.

I still need to look at whether StaffJobsTest covers the list's paging parameters, the history clearing and the resign flow before I drop those tests here. I'd rather confirm that than assume it. Note that StaffJobsTest indexes `sent(...)` results with `get(n)`, whereas this file calls `get` directly on what `sent` returns, so any assertion I move has to use StaffJobsTest's form.

In EmployeeJobsTest, the remaining tests use `employeeScreen()` and the form-filling helper, so those stay. Removing the tests leaves several imports unused: `rowText`, `Intent`, `AlertDialog`, `ViewGroup`, `Spinner`, `TextView`, `Search_RecordsManager`, the three search and detail activities, `ActivityController` and `ShadowDialog`. I'll drop all of them. `RecyclerView`, `rows`, `sent`, `DialogInterface`, `ShadowToast` and the rest are still imported, and I'll check that each is still used once the tests are gone. The class javadoc changes to say the area is adding and editing via EmpManageActivity, opened only from ManageFragment.

A few things should be pinned in StaffJobsTest. In the search results, row 0's `tv_user_item_name` must be "赵敏". After resuming the named search activity, the history's first `tvSearchHistory` must be "赵敏". On the detail page for employee "2", the fields must read "男" and "护士", alongside the member count and achievements it already checks. One edge case is the resume: it must refresh the history from storage. The old pause/resume test relied on the same thing, so probably `onResume` reloads the records.